The wave and gun code misnames what it stores and computes. BinDistribution keeps a field called lastDistance that actually holds an angle, the angle from the owner's origin to where the target was. AdaptiveWeighting has a predictPosition helper that returns a bearing, and a local called radius that is really the wave speed. These names invite mistakes like comparing angles against distances. I want the names to say what the values are, angles and speeds, with no change in behaviour.

BinDistribution's recording method sets lastDistance to MathUtil.angleTo(owner.origin, target), so the field is a bearing, not a distance. Two gun strategies read it that way. ScanGun feeds it to binIndex. AdaptiveWeighting compares it to its own prediction with absAngleDiff, counting a hit when the difference is under 3.0. That prediction comes from predictPosition, which starts the wave reach at 19, adds model.owner.speed each step, and returns angleTo(origin, target) once the squared distance to the target drops below the reach squared. The result is an angle, and the value stored as radius is just the step speed. Nothing is wrong with the numbers. The names are simply wrong, which makes the hit test read like a comparison between a distance and a position.

I will rename the field to hitAngle, the helper to predictAngle, and the local to speed. I am not going to add any conversion, because every reader already treats these values as angles. The field is package-private, so callers probably sit in the same package, but I still need to search the project for any other reads of lastDistance and calls to predictPosition. In aim, the local position becomes angle before it goes into binIndex. The constants 19.0, 3.0, 0.95, 0.7 and the 47-bin shape stay as they are. No logic moves, so existing tests should pass unchanged. A useful extra check is that update and aim produce the same weights and bin values for a fixed wave before and after the rename.